On the home tab, if I load page 2 by pulling up, then switch tabs and come back, the list reloads but keeps the old page number, so it doesn't start over at page 1. In offers mode, tapping a row can also crash the app. The tab should reload from page 1 each time it is shown, and taps shouldn't crash.

When the home fragment is shown again it calls showLoading(), creates a new ApiClient and calls loadHomeData(). It never resets pageNumber, though. After a pull up has moved the counter past 1, the reload asks for a later page, and the 20-row first page never comes back. The fix is to set pageNumber to 1 just before loadHomeData(), the same way I reset page to 1 in DownloadTaskFragment. That keeps the loader itself unchanged and only makes the re-entry path start fresh.

In the item-click handler, the non-first branch reads cpaList.get(position - 1) without checking anything. If the list is mid-refresh or the position doesn't line up, that lookup can throw, probably an index error. I'm wrapping the lookup and the CpaTaskInfo start in a try/catch that prints the trace, which matches how the other branch already handles failures. Tests should cover three things. After loading page 2 and switching away and back, the list has 20 rows again. With match_type set to 1, tapping the header starts nothing. Tapping row 1 starts CpaTaskInfo with request code 3021.